VlanPlugin crashes while processing the port table when a row's abstract index does not map to any entity on the target device, because it calls getBridgePort() on null. Such rows should be skipped, and the remaining ports should still be processed normally.

In the loop over m_portTable, each row's TABLE_INDEX value is treated as an abstract index. The code passes it to helper.getFromAbstrIndex() and immediately calls getBridgePort() on the result. The existing comment already admits the assumption: every row must map to an entity on the target device, or the call is made on null. If any row refers to a port that is not on the device, the whole loop fails with a NullPointerException, and the ports after it are never handled.

I'll store the lookup result in an IAAbstractEntity local, and if it is null, `continue` to the next row before req is cleared or filled for that row. I'd rather skip unknown rows than abort the whole plugin. Dropping one row is less harmful than losing every later port. A test should use a port table where one middle row has an unmapped index. It should check that no exception is thrown and that the rows before and after that one are still processed.